The page-state managers are inconsistent. Some callers reach the page manager through one package and accessor name, and others through a different one. Callers such as the normal-page task should all use one consolidated page status manager, so that showing the normal page and querying loading state go through the same object.

Right now ShowNormalPageTask imports ManagerProvider and PageStateManager from the pagemanager package. It asks the provider for getPageStateManager() and calls showNormalPage() when both the provider and the manager are non-null. Elsewhere, LoadingPageSupplier already works through manager.ManagerProvider, though it uses a separate PageManager type and a getPageManager() accessor. The cause is this drift between packages and names. I'm settling on manager.PageStatusManager with getPageStatusManager() and switching both callers to it. I'm not keeping a shim under the old names, because that would leave the split in place.

The null checks stay exactly as they are. When the provider or the manager is missing, the task quietly does nothing. I'll leave the local variable name pageStateManager alone. The other callers of the old accessors, and the provider itself, probably need updating too; LoadingPageHandler's move to AppSchedulers.mainThread is part of the same sweep. A test should check that showNormalPage() reaches the status manager, and that a null provider or a null manager causes no error.